The permission screen can crash when the system returns a permission result with empty arrays, which happens when the request is interrupted or cancelled. The result callback should survive this. An empty result should count as not granted, so the screen handles it like a denial instead of failing. The logs should also show every permission and result, not just the first.

In onRequestPermissionsResult the code logs permissions[0] and grantResults[0] before it checks anything. If the request is interrupted, for example because the user backs out or the activity is recreated, Android can deliver empty arrays. Reading index 0 then throws ArrayIndexOutOfBoundsException. Logging with Arrays.toString fixes both problems at once: it cannot go out of bounds, and it prints every entry when several permissions are requested together. That needs a java.util.Arrays import.

The second risk is PermissionUtil.verifyPermissions. I have not checked how it behaves on an empty array. A loop that only looks for a denied entry would return true, which would report RESULT_OK for a request that never finished. So I add grantResults.length > 0 in the caller, and an empty result falls into the existing else branch. Requests with codes other than 27000 still leave the activity open. A test should call the callback with code 27000 and empty arrays, and check that nothing throws and that the denial path runs, not RESULT_OK.